Screens that open an article pager cannot hand it the state it needs. The host fragment takes only a story id, so callers have no way to pass the tapped item, the story-mode flag, the list of stories to page through (often with a trailing loader or ad row), the source URL, the prime and prime-plus flags of the tapped story, or whether vertical scrolling should be off. The fragment also asks for the wrong view model type when it wires up the pager. I want callers to configure the fragment fully before showing it, and the pager to get its items and clicked id correctly.

Today the fragment exposes only setMsId. Its other state has no public way in: savedNewsItem, isStoryMode, newsItems, sourceId, isPrime, isPrimePlus and isVerticalScrollDisabled. When it builds its view model through the ViewModelProvider, it asks for ApplicationInitializer::class. It then sets mClickedNewsItemId, calls setNewsItems with the items and story mode, and sets clickedItemWebUrl on the result. That type is wrong for this job. The object it expects is the article audio summary view model, so I request ArticleAudioSummaryViewModel instead and swap the import to match.

For the setters I add thin ones, named after what callers know rather than after the internal fields. setClickedNewsItemId writes msId, because the pager opens on that id. It does the same as setMsId, but reads better at call sites that deal with a tapped item. setDustUrl writes sourceId, and setNewsItem sets the saved item and story mode together since they come as a pair. I could make the fields public instead, but setters leave room for the list handling below.

setNewsItems needs care. I copy the incoming list so later changes the caller makes to its adapter list don't leak into the pager. When removeLastItem is true I drop the final entry, which is usually a loader or ad row, but only if the copy is not empty. A null input clears newsItems instead of keeping a stale list. The field holds ArrayList<NewsItem?>, while the view model's setNewsItems takes ArrayList<NewsItem>, so I cast at the hand-off. That cast is unchecked. Whether null entries can reach it from real callers, and what the view model does with them, still needs a look.

Other places need attention too. The callers that build this fragment probably need updating to use the new setters, and the view model class must really expose mClickedNewsItemId, setNewsItems and clickedItemWebUrl. Tests should check four things about setNewsItems: that it copies the list, that removeLastItem drops exactly one trailing entry, that an empty list with removeLastItem stays empty without error, and that null clears the field. They should also check that the clicked id and items reach the view model.